TutorialFragment imports its navigation-args class and pager adapter under aliases (TutorialFragmentArgs and a lowercase viewPagerAdapter) that do not match the real class names. This misleads readers, and a lowercase alias looks like a variable at the call site. Use the real type names so the code reads plainly and is easy to search.

Right now the fragment imports app.tutorial.TutorialArgs as TutorialFragmentArgs and imports the tutorial TutorialPagerAdapter as viewPagerAdapter. The navArgs property is typed with the first alias, and the adapter is built by calling viewPagerAdapter(navArgs.items.toList()). Neither alias adds anything. The lowercase one looks like a function or local value rather than a constructor, and both hide the real names from anyone grepping for uses of TutorialArgs or TutorialPagerAdapter. I'm dropping the "as" clauses and using the real names at both use sites. That is a purely textual change: types and behaviour stay the same.

I still need to check that this file has no other symbol named TutorialArgs or TutorialPagerAdapter that would clash once the aliases are gone. Nothing in these lines suggests one. I should also search the file for any remaining references to the old aliases, since those would stop compiling. No new test is needed. A successful build is the real check, and the tutorial screen should still show its pages and indicator dots as before.